IdListMsg cannot read back the ids list that its own writeTo produces. writeTo emits one unpacked value per entry, but mergeFrom expects only a packed, length-delimited block. So a bag reply listing the refused ids comes back wrong or fails. Both encodings should decode to the same list.

The ids branch of IdListMsg's mergeFrom always treats the field as packed. It reads an int32 byte length, then pulls values up to that length, casting the input to ByteArrayInput. writeTo writes each id as its own unpacked tagged value, so on a round trip the first id's varint gets read as a length and the rest is misread. I'll check the field's wire type from the last tag the ByteArrayInput read. If it isn't length-delimited, I read a single uint64, add it, and break, because each repeated tag re-enters the case. Otherwise I keep the packed path. This leans on the ByteArrayInput cast the packed path already needs, rather than changing writeTo to pack. Changing writeTo would probably break peers expecting the current format. Whether other Input types need the same handling is worth a look.

For the test, I'm extending the existing round-trip case, renamed to cover unpacked lists in general. It sends IdListMsg ids 1001 and 7 and asserts getIds returns them in order. 1001 needs a multi-byte varint, so a misread length would show.